The redo action's large icon points at the greyed-out "redo disabled" image, so the large button probably looks disabled even when redo is available. Actions in this package should use the newer icon keys, with proper large artwork, so redo matches undo and the other job actions.

Today RedoAction returns ImageResource values. getIcon gives REDO, getSmallIcon gives null, and getLargeIcon gives REDO_DISABLED. That last one looks like a leftover: a disabled-state image used as the normal large icon. UndoAction has the same problem with UNDO_DISABLED, and the job actions do too with EDIT_PEN_DISABLED and DELETE_DISABLED. The sibling actions are moving to IconKey, and BaseAction's icon getters probably change their return type with them. So RedoAction has to follow, or it won't compile. I'll switch the import and all three signatures to IconKey. getIcon returns IconKey.REDO and getLargeIcon returns IconKey.REDO_LARGE. I'm not mapping the old DISABLED name across, because that would keep the wrong artwork. getSmallIcon stays null, so anything that draws small icons still needs to handle the missing case.

UndoAction gets the same treatment, so the pair stays in step. A test should check that RedoAction's large icon is REDO_LARGE rather than a disabled variant, that getIcon is REDO, and that the small icon is still null. The same checks apply to UndoAction.